In the CMB e-CNY bank code, the variable holding a parsed bank reply is named `request` when it is really the response document. Names like `busMod` and `acccno` are also misused where they mean a client id and an account number. This misleads readers, and the names should say what they hold.

In TodayBalanceImpl, the reply text `res` is parsed into a JSONObject called `request`. The code then reads `response` and `body` from it and takes the `BDMTRSBAZ1` array. That object is the whole parsed reply, not anything we send, so the name invites confusion with the outgoing request. I'll rename it to `document`. The name is neutral and sits clearly above `resp` without clashing with it. I won't call it `response`, because that name is already used for the call result whose message is checked just above. Behaviour is unchanged: the same keys are read in the same order.

The same pattern exists in ClientIdUtil, so I'll rename it there too. In EcnyUtil, getCilentId stores a client id in `busMod`, and the parameter `acccno` is misspelled. Those become `clientId` and `accNo`, and `accNo` is also used in getN70020Mod. I'm keeping the method name getCilentId, since callers probably depend on it. Resource keys and message texts stay as they are. A compile plus the existing balance-query path is enough to check this.